The calculator screen's button handling calls string, number and null-check helpers whose names are unclear, such as single letters on unclear classes. The same goes for the unit and function types it imports. Anyone reviewing the decimal-point, operator, calculate or backspace logic has to guess what each call does, and the comments end up carrying all the meaning. I want these calls to read as what they are: a contains check, a blank check, a parse to double, take, drop-last, and the standard unit, function and null-check names. Behaviour must stay exactly the same.

Today the click handler in the calculator screen works partly through calls with unclear names. `l_2.P(number, ".")` tests whether an operand already has a decimal point. `d4.i_2.L(...)` guards on the operand being blank. `d4.h_2.K(...)` turns each operand into a nullable `Double` for Calculate. `d4.m_2.Z(String.valueOf(result), 15)` cuts the result string, and `d4.m_2.Y(...)` removes the last character on backspace. The function and unit types come from `u3` and `l3`. The null checks are `Intrinsics.f` and `Intrinsics.g`. The comments next to these calls are the only record of what they mean, for example "depends only on secondNumber already containing '.' or being blank".

I want each call site to name its real operation. That means `StringsKt.contains(s, ".", false)`, a blank check, a `toDoubleOrNull` parse, `StringsKt.take(s, 15)` and `StringsKt.dropLast(s, 1)`. It also means `kotlin.Unit`, `kotlin.jvm.functions.Function0/2/3`, and `checkNotNullParameter` / `checkNotNullExpressionValue` in place of `g` and `f`. The neighbouring screens and the button composable are moving to the same standard names, so this file should match them. I could keep the old helpers and wrap them, but that only adds an indirection. Renaming at the source is cleaner. The `Intrinsics` class here is still imported from `app.coroutine`, while the other screens import `kotlin.jvm.internal.Intrinsics`. I still need to check that the `app.coroutine` class actually exposes the two new method names, or else switch this import too.

The main risk is semantic drift, so each replacement has to match the old helper exactly. `contains` must be case-sensitive, hence the explicit `false`. The blank check must stay a blank check and must not become an empty check, because the comments say "blank". A whitespace-only operand should still skip the decimal append and the operator selection. `toDoubleOrNull` must still return null for blank or malformed input, so that Calculate leaves the state unchanged in those cases. `take(…, 15)` has to keep at most fifteen characters and tolerate shorter strings. `dropLast(…, 1)` must return an empty string for a one-character operand rather than throw. I'll read the old `Z` and `Y` bodies to confirm the count arguments line up. The decimal logic itself stays as written. The first-number branch runs only with no operation set, and the second-number branch runs regardless. Both append "." only when the operand is non-blank and has no ".".

The copy masks are untouched: 6 and 5 on the decimal paths, 3 for the operator, and 5, 3 or 6 across the backspace branches. The `new CalculatorState(…, 6)` after Calculate keeps resetting secondNumber and operation. I'll leave those masks alone and keep the comments that explain them accurate.

The other changes come with this one. The blank-check and numeric-parse helpers need a home under readable names, and the string helpers must resolve through `StringsKt`. The other screens, the button file and the value label item are changing alongside, replacing `d0_2`, `l3.j_2`, `Callback` and `NoValue` with the same standard types. Any remaining callers of the old `d4` helpers elsewhere still need a look before those helpers can go.

Tests should cover the behaviour end to end. Pressing Decimal on "3" with no operation should give "3.". Pressing Decimal on a blank or already-dotted operand should do nothing. Selecting an operator on a blank first number should be ignored. Calculate with a blank operand should leave the state unchanged. A long result should be cut to fifteen characters and land in firstNumber with the operation cleared. Backspace should remove a second-number character first, then the operator, then a first-number character, and do nothing when all three are empty.